The shared selection-box fields on SavedAnnotationActivity are named xAA, yAA, wAA and hAA. These names say nothing about what they hold, so the adapter, activity and tests that read and write them are hard to follow. They should have names that say they are the box's position and size.

Today the adapter's click handler copies the clicked item's getX, getY, getWidth and getHeight into SavedAnnotationActivity.xAA, yAA, wAA and hAA. The activity seeds the same four statics from the first tag. When all four are 0, it falls back to a 300x300 box centred on the bitmap and passes them to ImageUtil.resizeBitmap. What the "AA" suffix means is unclear, and w/h versus x/y is easy to misread. This is a rename only: boxX, boxY, boxWidth, boxHeight. Folding them into a box object would read better, but it would change how every caller assigns and compares them, and it would change the all-zero "no box yet" check. That is more than this needs.

Because the fields are public statics, every reference has to move together. That covers the field declaration, the seeding code, both zero-check fallbacks, the adapter, and the static imports and helpers in SavedAnnotationTest. Any other users of the old names still need a search. The existing assertBox and box() checks should keep passing unchanged in meaning, which pins down that behaviour is the same.